When I tap a word in the index pad's home body, it only opens its suggestion page if the word has a _0 suggestion list. A word whose suggestions exist only in its _1 or _2 list gets nothing, even though the third-level page shows those lists. Tapping such a word should open the third level on whichever list it has.

In IndexPadHomeBodySelectHandler, tapping a word looks up a uwid list in up to three steps. The first step reads prefix1 from ".sugg". Then the fallbacks read prefix2 and prefix3 from ".index". All three prefixes are built the same way, ending in "_0", so each fallback just repeats the first key against a different source. The old comment says to check .sugg first and then .index, but the fallback keys never differ. A word whose suggestions sit only under its _1 or _2 key is never found.

The third-level page works from the three .sugg lists _0, _1 and _2. I'll make prefix2 and prefix3 end in _1 and _2, and read all three from ".sugg", trying them in that order. The existing null-or-empty check, isEmpty() != false, still decides when to fall through to the next list. IndexActivityBodySelectHandler has the same bug and needs the same fix. A test should store a word with only a s_key_pinyin_1 entry, tap it, and check that IndexThirdLevelFragment appears.